The update check's result dialog in the settings panel is written twice: once for "a new version is available" and once for every other outcome. The title, text and colours are copied between the two, so they can drift apart, and the two outcomes are drawn as separate dialogs rather than one. I want a single result dialog. When a new version is found it should offer 下载 and 取消; otherwise it should offer only 关闭. Dismissing it should clear exactly the state it clears today. Nothing the user sees should change beyond that.

Today `SettingsPanel` reads `dlgDownload.value`. If it is non-null, it shows an `AlertDialog` whose confirm button is `StartDownloadAction` (下载) and whose dismiss button and `onDismissRequest` are both `ResetDownloadState(dlgDownload, dlgMsg)` (取消). If it is null but `dlgMsg` is non-empty, it shows a second `AlertDialog` with the same title and text, and a single 关闭 button that runs `ClearDlgMsg(dlgMsg)`, which also serves as its dismiss request. The container colour, the title from `dlgTitle` and the text from `dlgMsg` are repeated in both branches. Any later tweak to one branch can miss the other. Because these are two different call sites, moving from one state to the other probably tears one dialog down and builds the other.

I'll pick the close action once. It is `ResetDownloadState` when there is a download and `ClearDlgMsg` otherwise. I'll use it as `onDismissRequest` and for whichever button closes. The dialog is shown when either a download is pending or the message is non-empty, which is the same union as the old if/else. Inside, the confirm slot shows 关闭 when there is no download and 下载 when there is one. The dismiss slot shows 取消 only when there is a download. I considered a small helper composable that takes the buttons as parameters. It would still leave two call sites, and the branching is only a few lines, so one call with conditional slots is simpler. A short comment will state the rule. I'll also rewrap the file header and say "state" rather than "flags", since `dlgDownload` holds more than a flag.

Edge cases: a pending download with an empty message still shows the dialog, as it does now. When both are empty, nothing shows. The `showDl` progress dialog below stays separate and unchanged. A test should confirm three things. A pending download shows 下载 and 取消, and 取消 resets both states. A plain message shows only 关闭, and 关闭 clears the message. With neither, no dialog appears.